The min-height parser is out of step with its sibling length properties. Its dimension, length and numeric types come from one package, while the padding parsers import theirs from another. It reads the offending value's text through its own accessor, which differs from the one the padding parsers use. Min-height should build on the same shared base and the same unit types as min-width and the padding longhands. Its behaviour should stay the same: the default is zero, negative lengths and numbers are rejected, and the error names the offending value.

Today MinHeight extends CssSimpleProperty and imports CssDimension, CssLength and NumericValue from the datatypes package. When a length or number is negative in its own unit, it throws ErrorFactory.invalidPropertyValue with dimension.getText(). The padding-left and padding-bottom parsers take the same types from a primitives package and call getCssText(). So one concept has two homes and two text accessors. The sibling classes are moving to a single units package, a NumericOperandResolver base, and toText(), and MinHeight has to follow or it will no longer line up with them.

The fix is mechanical. I switch the three unit imports to the units package, change the superclass to NumericOperandResolver, and call toText() when building the error. I keep the sign check as it is. Per the existing comment, -2em throws, 0em and 3px pass, and dimension types other than CssLength and NumericValue are not range-checked. The padding parsers also rename their override from resolveValue to resolve. MinHeight's override sits outside the part I'm touching, so I still need to check that it overrides the method the new base actually declares, probably resolve. If it doesn't, the @Override or the super call will break. The class doc comment still says min-height resolves through CssSimpleProperty, and that needs a look.

A test should pin down the behaviour across the move. An unset min-height yields zero. A negative length such as -2em throws, and the error carries the value's text as toText() renders it. Zero and positive values, in any unit, come back unchanged.